The profile screen's activity is written against short, unclear library names. The fragment transaction is typed `z` and built with `g.m.d.a`, and it calls methods named `a` and `b`. The action bar is `g.b.k.a`, taken from `c()`. Nobody can read what it does, and it breaks whenever the support library's internals shift. It should use the public AndroidX fragment and app-compat APIs. It must behave exactly as before: the profile fragment is added with a back-stack entry, and the up arrow is shown.

In onCreate the activity builds a ProfileFragment. It opens a transaction through `new g.m.d.a(getSupportFragmentManager())` and adds the fragment into `R.id.rootLayout`, tagged with the class name. It then looks up the current fragment in that container through `b(...)`. The back-stack name comes from that fragment's class, or is "ROOT" when there is none. Finally it pushes onto the back stack and commits via `a(name)` and `b()`, then enables the home-as-up button on the action bar from `c()`. Each of these calls maps to a public method: `beginTransaction`, `add`, `findFragmentById`, `addToBackStack`, `commit`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. I use those, with `FragmentTransaction` and `ActionBar` as the declared types, and drop the `g.m.d.z` import.

I leave the ordering alone. The current-fragment lookup still runs after `add` but before commit, so on a fresh activity it probably still returns null and the name falls back to "ROOT". I keep that as it is, not "fixing" it, because back-stack names may be matched elsewhere. I use `commit`, not a state-loss variant, to match today's call. The same conversion is happening in MainActivity, WebActivity and ForgotPasswordActivity, so BaseActivity's own methods should be checked too. A test should launch the activity and check three things: a ProfileFragment exists under its class-name tag in `rootLayout`, the back stack holds one entry, and the action bar shows the up affordance.